When the country-code list loads on the sign-up screen, nothing fills in the default calling code. The login screen already takes the first code from the list and shows it. Sign-up leaves the code field empty, so a new user has to open the picker before typing a phone number. The same default should happen on sign-up. It must not overwrite an area code that is fixed, restored, or already picked by the user. It must also do nothing if the response comes back after the screen has closed.

Today MobileCodeCallback serves only the login flow. It holds an owner presenter whose j() returns a LoginActivity. In onSuccess it drops the response if that activity is gone, or if the response is null, fails AppHelper.checkResponse, or has an empty array. Otherwise it writes "+" plus the normalized first national code into mobileCodeText and calls updateMobileCodeVisibility. The sign-up presenter, CaptchaPresenter2, has no callback that does this, so the SignUpActivity field never gets a default.

I could write a second callback class. But the parsing and guard logic is the same, so I'll reuse this one. I'll add a signUpOwner field and a constructor that takes a CaptchaPresenter2 and leaves owner null. onSuccess then branches to an applyToSignUp method before it reaches any of the login code, which would dereference owner. That method repeats the aliveness and response checks against signUpOwner.j(). Sign-up needs one more guard that login lacks. It skips the update when activity.fixedAreaCode is set, or when areaShortName is already non-empty because a code was restored or chosen while the request was in flight. It also skips a null first entry or one with an empty national code. Otherwise it stores the short name, sets the text, and calls adjustInputPadding. The SignUpActivity fields I touch (fixedAreaCode, areaShortName, mobileCodeText) and that method must exist and be reachable from this callback; I still need to confirm that.

Tests should cover these cases. A live sign-up screen with no prior code gets "+code" and the short name. A screen with a picked code or a fixed area code stays unchanged. A dead activity or an empty or failed response is ignored. The login path must still behave exactly as before, with no null-owner crash when the callback is built the sign-up way.